The game canvas fields have misleading names. The field that records which screen is showing is called cursorRow. The board cursor's row is cursorCol3. A flag that means the player has a piece selected is moveInvalid, and the flag for the player's turn is cursorActive. The class comment also lists the wrong screens, naming options and a title panel where character choice and the VS screen are meant. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they hold, fix the comments, and update every test to match.

Right now GameCanvas decides what paint() draws from an int named cursorRow. It starts at -1 for the splash, then 0 is the title menu, 1 character choice, 2 the VS screen, 3 the game screen and 4 help. The class comment gets 1 and 2 wrong, calling them options and a title panel. The board cursor's row is stored in cursorCol3 and its column in cursorCol. The boolean that the Chinese comment describes as "player has selected a piece" is called moveInvalid. The turn flag is cursorActive. A comment about the source cell that frame 39 empties says "cursorRow and selectedCol" where it means selectedRow. Every test that waits for a screen change reads canvas.cursorRow == n, which looks like a board check.

The cause is naming and nothing else. Behaviour is fine, but the names describe roles the fields do not play. In GameTest, "fire again drops it" is asserted with assertFalse(moveInvalid), which reads backwards. The "diagonal or farther target keeps the selection" check is written as assertTrue(moveInvalid), which looks like it tests for an invalid move rather than a kept selection.

So I am renaming. cursorRow becomes screen and its partner cursorCol2 becomes fromScreen. cursorCol3 becomes cursorRow, so it sits beside cursorCol. moveInvalid becomes pieceSelected and cursorActive becomes playerTurn. I will rewrite the class comment to list the real screens, and rewrite the field comments to match. Another option is to add accessors, or a set of named screen constants, and leave the fields alone. That still leaves the fields themselves misleading wherever the canvas code uses them, and it adds code for no gain. A plain rename keeps the values and logic as they are.

The risky part is that cursorRow is reused. Once cursorCol3 takes the name, any reference I miss that still means "screen" will compile cleanly but read the board row. A missed await like canvas.cursorRow == 0 could then pass or time out for the wrong reason. That is why I rename screen first, across the canvas and all the tests, before I give the old cursorCol3 the name cursorRow. I also need to check that nothing else in the project refers to these fields by their old names, since a missed cursorRow would fail silently in the same way.

Beyond GameCanvas itself, the other test files change too. In GameTest, the character choice, VS screen and game screen waits move to screen, and the selection asserts move to pieceSelected. In PauseTest, the resume check becomes pieceSelected plus cursorRow == 2. That cursorRow assert really is the board row now; it used to be cursorCol3. The saved game's turn check there moves to playerTurn. The select helper in Boards asserts pieceSelected. StartTest checks that screen starts at -1 and reaches 0, and TitleMenuTest checks that help is screen 4. The rest of paint() and the input handling, beyond the splash and title branches, probably has many more uses that need the same treatment.

No behaviour should change, so the tests keep the same expected values, only under the new names. They should still show the following. The splash is -1 and leads to title 0. Fire on the title reaches 1, then 2, then 3. Soft-left goes from the VS screen back to 1. Fire again or key 1 clears pieceSelected, and a diagonal target leaves it set. A restored save comes back with playerTurn true.